The action binding classes no longer fit the XML serialization runtime they are compiled against. The runtime's serializer now handles an object's body in a single pass, and its child and text calls expect the name of the property being written. PluginActionTypeImpl and its sibling classes still use the older two-method contract and the single-argument calls. As a result, marshalling action objects to XML breaks. These classes need to work with the current runtime again, and they must produce the same XML output as before.

Right now PluginActionTypeImpl has two nearly identical methods, serializeElementBody and serializeAttributeBody. Each walks the three lists in a fixed order: _PluginMode, then _PluginMenu, then _PluginProperty. When an entry is a javax.xml.bind.Element, the method delegates to the child. Otherwise it wraps the entry in its own tag ("plugin_mode", "plugin_menu", "plugin_property"), calls childAsURIs, endNamespaceDecls, childAsAttributes, endAttributes and childAsElementBody, then closes the element. The only difference between the two methods is the Element branch: the element variant calls childAsElementBody and the attribute variant calls childAsAttributeBody. In serializeAttributes, each attribute value goes through context.text(value) inside a try block that hands conversion failures to Util.handlePrintConversionException.

The serializer has moved to a simpler contract. There is one body callback, serializeBody. The child-delegation calls take a second argument naming the field: childAsBody, childAsURIs and childAsAttributes. text takes the field name as well. I assume the runtime uses that name to say which property was being written when something goes wrong, but I need to check this in the runtime before I rely on it. Because of the new signatures, the old single-argument calls and the split body methods no longer line up with the runtime.

So I am folding the two body methods into one serializeBody that keeps the element-body behaviour, and deleting serializeAttributeBody completely. I could keep serializeAttributeBody as a thin forwarder, but the sibling classes in this change, such as PluginRegistrationTypeImpl and TransferableContentTypeImpl, drop it too. The runtime no longer seems to call it, and keeping it would only preserve the duplicated loops. Before I delete childAsAttributeBody usage everywhere, I still need to confirm nothing else in the runtime invokes it.

The field-name strings should be the Java property names, not the XML tag names. So the mode entries get "PluginMode" rather than "plugin_mode", and the same goes for "PluginMenu" and "PluginProperty". The attributes get "KeyStroke", "Base", "Instanciation", "Label", "Documentation", "Name", "IconPath" and "ClassName". I keep the odd "Instanciation" spelling so it matches the field it reports on. The rest of the serialization logic stays exactly as it is. That covers the loop order, the idx_3/idx_4 index copies used for the URI and attribute passes, the null checks on the optional attributes, and the unconditional writing of base, label and class_name. Only the method name and the call arguments change.

Other classes follow the same pattern. Any subclass that overrides the body method and calls super, like NewNodeActionTypeImpl, has to rename both its override and its super call to serializeBody. Otherwise it silently stops overriding or fails to compile. Every other impl class in the package needs the same treatment, and so does anything that dispatches on serializeElementBody by name. I need to sweep the package for remaining references to serializeElementBody, serializeAttributeBody, childAsElementBody and childAsAttributeBody.

For tests, I want to marshal a PluginActionType that has several modes, menus and properties, and a mix of set and unset optional attributes. The resulting XML should match the output from before the change byte for byte, with mode, menu and property children in that order. A round trip through unmarshal and marshal should also give equal objects. NewNodeActionType should still emit its parent's body and its own position, index and newId attributes. If the runtime does report field names on conversion errors, a case with a value that cannot be printed should show the failing property's name.